The history reply handler, and the callbacks around it, are written against types with unclear short names such as b8.g_2, a8.l_2, a8.a_2 and r7.i_2, and call the entry point g. This makes them hard to read and to pair with the rest of the app. They should use the standard Kotlin function and Unit types directly, with no change in behaviour.

HistoryLoadCallback extends b8.g_2, implements a8.l_2, and overrides g(Object). It takes an onEmpty of type a8.a_2<r7.i_2> and returns r7.i_2.a from both exits. From how these are used, a one-argument callable with a constructor arity of 1 and a shared unit value, they are probably Kotlin's Lambda, Function1, Function0 and Unit under unclear names. So I map them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0<kotlin.Unit>, rename g to invoke, and return kotlin.Unit.INSTANCE. The onEmpty.invoke() call already uses the Function0 name. I keep super(1) unchanged because the arity stays one.

I could keep thin wrappers around the old names. But the sibling callbacks need the same rewrite: ProductInfoCallback, HistoryEmptyCallback and DownloadFileAction also move to Lambda and Unit, and their Picasso and StringsKt calls get real names. One consistent switch is cleaner than wrappers. The risk is that anything still calling g() or passing an a8.a_2 breaks at compile time. Every caller and the place where HistoryEmptyCallback is handed in as onEmpty still need a look. The logic does not change: the loading view is always hidden, and the list is filled or onEmpty fires. A test should pin down both paths, a non-empty reply showing the RecyclerView with an ItemAdapter and an error or empty reply calling onEmpty, and both returning Unit.INSTANCE.